In the account web screen, tapping a "tel:" or "whatsapp:" link crashes the app when the device has nothing that can handle it, for example a tablet with no dialer or a phone without WhatsApp. Tapping such a link should fail quietly and leave the user in the web page instead of closing the app.

In WebActivity's URL handling, any URL that starts with "tel:" or "whatsapp:" becomes an ACTION_VIEW intent with the parsed Uri, and startActivity is called right away. If no installed app can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is the cause of the crash on devices without a phone app or without WhatsApp.

I can either check resolveActivity before launching or wrap startActivity in a try/catch. resolveActivity is unreliable under the package-visibility rules on newer Android versions unless queries are declared, so catching ActivityNotFoundException is simpler and always correct. I leave the catch empty, so the user stays on the page without a crash. I import ActivityNotFoundException. A test should fire "whatsapp:" and "tel:" URLs with no handler present and check that the activity stays alive. It should also check that when a handler exists, the intent still launches.